The Tickets tab is one flat list with a Mine/All toggle and a checkbox on every row, and it is getting in the way. Technicians want to work from their own workspaces instead: my tickets grouped by status or company, my project tasks, and every queue or saved view with its open count. Selection should start with a long-press, and a selection bar should apply priority, merge and similar changes to every chosen ticket. Canned text should separate standard notes from signatures. A ticket's activity needs a Time tab that lists only logged time, so a technician can check time entries without scrolling through notes.

Today the Tickets tab opens on the caller's tickets. To see everyone's, the user flips a Mine/All toggle. Rows read like "#1005 Quote for office move". Each row has a leading checkbox, and the tests tick it by invoking the first child's click action. With two tickets ticked, a generic "Change" button leads to merge. The search field's label is "Search tickets". In the reply composer, canned text is a flat KitChoice of name and body pairs. The activity section has three filter tabs beyond "all", for notes, emails and events. The ticket screen's set helper patches the tickets and then posts the message through MessageBus itself.

The trouble is that Mine/All can't express how people actually triage. They work by queue, by overdue, and by their project tasks. The checkboxes take room on every row just to support a rare bulk action. So I'm reshaping the list. A "Queues" entry opens a picker of views and queues, and choosing one, for example "Service Desk", "All open", "Onsite" or "Overdue", narrows the list. "Change view or queue" switches between them. More gains "My tickets", "My tasks" and "All queues", each with a count. My tickets groups by status by default and by company on request. The search field's label becomes "Search these tickets", because it now searches only the current view. StartTest and ShellTest look for that label too, so they change with it. Selection starts on a long-press. After that, plain taps add rows, and the top of the list shows "2 selected" with Priority and Merge actions. The queue footer hints at this with "long-press to select".

I could keep the checkboxes and add the workspaces beside them. But the checkbox is what crowds the rows, and long-press is the usual mobile idiom, so I drop it. For saving, I move patch-and-message into a TicketStatusUpdater that the detail screen's set helper also calls. Then the bulk bar and a single ticket post success or failure the same way, instead of each caller posting to MessageBus.

For tests, the tick helper gives way to a longPress helper. It walks up from the text node to the nearest ancestor that has OnLongClick, because the label itself probably isn't the clickable node. I also need tickets that are mine, in chosen queues. Seeding through ApiClient's POST /tickets keeps the server's own defaults, and resetting TicketPatchScheduler.fastPoll.lastRunMillis makes the list reload on its next show. The two tickets made in the bulk test are probably 2004 and 2005. I'll check the seed's next id, because the test asserts priority "1" on both.

The edge cases to pin down are these. A project ticket assigned to me must count under My tasks and not appear under My tickets, and a non-project ticket the reverse, so both read 2. Group headers such as "Waiting  1" and "Acme Dental  1" have a double space, which I have to match exactly. After a bulk change the selection must clear and the search field must come back. Merge still ends in "Merged #1002 into #1001". The dashboard's "Open my tickets" now lands on rows without the "#1005" prefix, and that assertion changes to match.

Two smaller pieces ride along. Canned text becomes a button that opens a dropdown with a "Standard notes" group and then signatures, and the composer test checks for that heading before choosing a response. The activity section gains a "time" filter backed by HasTimeFunction. Its test adds an internal note, switches to Time, and expects Toby's "Logged 0:15" to remain while "Toner is low" disappears. Separately, opening a ticket now records it for search's Recent list. The shared openPrinterTicket helper goes through Queues and Service Desk instead of Mine/All.